The JS bridge handler that opens a user's profile page still calls the profile service through an older, bitmask-driven helper and an older service lookup. It should call the profile service's current entry point directly, with the optional position and live flag passed explicitly, so the code matches the current service APIs and is easier to read.

Right now `UserProfileHandler` reads the query parameters, gets the service with `ClaymoreServiceLoader.loadFirst(ProfileApi.class)`, and passes it into `ProfileApi.DefaultImpls.openUserProfile$default`. That call ends with two nulls, the mask 12288 and a trailing null. The comment says 12288 is bits 12 and 13, which marks the last two arguments as unset so their defaults apply. Anyone reading it has to decode the mask to know what gets passed, and the helper's odd name makes the call hard to follow. Other bridge handlers are moving to current service methods in the same way, for example the network client in the query handler.

I will get the service with `loadService` and call `startProfilePage` on it. I will pass null for position and 0 for isLive explicitly, and replace the mask comment with one that names those two defaults. Every other argument stays in the same order, including the `clickBy` fallback to an empty string and `CurrentTabHolder.getCurrentTab()`. I still need to check that `startProfilePage` takes this exact parameter list, and that null and 0 really are the defaults the old mask selected. A test should open a profile from a bridge URI and check the forwarded ids, the empty `clickBy` fallback, a null position and isLive set to 0.